The voting tile class carries a collection of small code-quality warnings that clutter lint and IDE inspection results. Long literals are written with a lowercase "l" suffix, which is easily misread as the digit one. View lookups are needlessly qualified with the outer class reference. Counter labels are wrapped in a redundant String conversion of a value that is already a String. The question-counting helper declares a loop variable outside the loop and mixes tabs into space-indented code. I want these cleaned up so the file reads clearly and inspections stay quiet, with no change in behaviour.

The tile code builds SQL IN lists from user group ids and voting ids. When either list is empty, it appends a zero so the clause is never empty, and it writes that zero as 0l. That literal is correct Java, but the lowercase suffix looks almost exactly like the digit one. Inspections flag it for that reason. I'll switch these to 0L in both the multiselect and current-mode branches, three places in all. The value and the IN-list behaviour don't change, because an empty list still becomes "IN (0)".

Each view lookup is written as VotingTile.this.findViewById. That happens for the content card, icon, title, event text and button label, in both modes. These calls sit in the code that sets up the tile, and the unqualified findViewById already resolves to the enclosing tile's method. Plain findViewById there finds the same views. I'm deliberately touching only these lookups and not the code inside the anonymous listeners and runnables, where an unqualified call could bind differently. The other tiles already call findViewById unqualified, so this also makes the code consistent.

The counter text is built as String.valueOf(...) around an expression like (counter + 1) + " " + L.get(...) + " " + size. That concatenation already yields a String, so the wrapper is a no-op. One thing to check: removing it must not change which setText overload is chosen. The argument stays a String, which is a CharSequence, so TextView.setText(CharSequence) is still the target. It won't fall through to the int resource-id overload. The arithmetic inside the parentheses is also unchanged. The parentheses force counter + 1 to be evaluated as an integer before string concatenation starts, so the label stays 1-based, and "2 of 4" still reads "2 of 4" and not "11 of 4". The initial "1 of n" case in both modes gets the same treatment.

countQuestion declares a Question variable before the loop. It assigns the variable on each pass and adds it to the list, and the declaration and the assignment are tab-indented while the rest of the file uses spaces. I'll construct the Question inline in the add call and drop the separate declaration. The loop still builds one converted question per result row and still returns the list size, so the count is unchanged. Building the list only to count it is wasteful, and a count query would be cheaper. But the constructor of the refactored Question might have side effects I haven't checked, so replacing it goes beyond this cleanup, and I'm leaving that for a separate change.

Nothing else in this class needs to change for these edits to compile. No signatures change, and the identifiers that other code uses stay the same. The neighbouring tile and adapter classes are getting similar renames and qualifier removals in the same pass. Any call sites affected there are a matter for those files.

Since the aim is zero behaviour change, tests should pin what users see. With no user groups or no voting ids, the query should still run and return nothing without error. With two or more votings, the counter should start at "1 <of> n" and advance to "k+1 <of> n" on paging. With one voting, the counter text should be empty. The question-count body text should still match the number of questions stored for the survey under the current convention.